The packet reader keeps its reference to the network session in a field called `connection`, even though its type is `NetSession`. The session in turn has its own `connection` field, so the code ends up with chains like `connection.connection.handleConnectionLost()` and `connection.connection.settings.socketTimeout`. Readers of the code cannot easily tell which object is the session and which is the higher-level connection. This slows review of the framing, decryption and checksum logic. The reader and its subclasses should name the session for what it is, and their behaviour must stay exactly the same.

The abstract `PacketReader` holds a protected `NetSession` field named `connection`. Every use of session state goes through it, both in the reader and in `SocketReader`. That state includes `legacyFraming` in `readIntAt` and `readPacket`, `ub4ChunkLengths` in all the chunked read and skip paths, `sendBuffer` and `recvBuffer` in `getFormatA` and `getFormatB`, and `socket` when writing the marker packet. The decryption and checksum state in `readPacket` also goes through it, namely `negotiatedMode`, `rc4Decrypt`, `cipherIv`, `sessionIv`, `algorithm`, `checksumLength`, `aesEncryptB` and `md5Digest`. So do `errors.createException` calls throughout.

The trouble is that `NetSession` itself has a field named `connection`, which leads to the actual connection object with `settings` and `handleConnectionLost()`. In the timeout and retry handling the code reads `connection.connection.settings.socketTimeout` and `connection.connection.handleConnectionLost()`. That doubled name hides which hop does what. A maintainer checking whether the socket timeout comparison uses the right object has to stop and work out the types. The name of the reader's field is the part that is wrong: it holds a session, not a connection.

I considered two other options. One is renaming the field on `NetSession`. But that field really is a connection, so the name is accurate, and changing it would touch more files for no gain. The other is adding an accessor such as a getter, but that leaves the misleading field in place. Renaming the reader's field to `session` makes the chains read as `session.connection.handleConnectionLost()` and `session.connection.settings.socketTimeout`, which says exactly what happens. It is a mechanical rename. No expression changes beyond the identifier, and every condition, offset, error code and constant stays as it is. Examples are the 7082/"HY008" checks, the 254 chunk marker, and the `blockSize == 8` and `& 0xf` tests.

Because the field is protected, subclasses and possibly same-package classes reference it directly. `SocketReader` needs its constructor updated. I will also rename its parameter to `session` so that `this.session = session` reads cleanly. Its `readBytes2`, the frame-length loops on `minFrameLength`, and `fillPacket` need the same treatment. Any other `PacketReader` subclasses, or code that reaches into a reader's `connection`, still need a look. A project-wide search for the field is required, because a missed reference is a compile error rather than a silent fault. I also need to confirm that no method in `PacketReader` already has a local or parameter named `session` that would shadow the field after the rename. If one existed, a use meant for the field would quietly bind to the local.

Edge cases are limited because semantics do not change. The main risk is in `readPacket`, where many session fields are read and written, for example `cipherIv` and `sessionIv` being updated per 8-byte block in the block-chaining loop and `checksumKey` being lazily allocated. Each of those must still point at the same session object, so the rename must be exact there. The static reference `NetSession.EMPTY_PAD` refers to the class, not the field, and must stay untouched.

For testing, the build compiling cleanly is the first check. Beyond that, existing read-path tests should pass unchanged. Those include legacy and non-legacy framing, chunked reads with both one-byte and four-byte chunk lengths, encrypted and checksummed packets, and the timeout, retry and lost-connection path. A test that drives a socket timeout and checks the comparison against the configured socket timeout is worth having, since that is the line the rename most clarifies.